The FTP and Telnet handlers get their data beans out of the shared data-objects array by bare integer positions such as 7, 1 and 2. If the order of that array changes, every handler has to be found and edited by hand. Each bean's position should be defined once, by name, and used the same way by every handler.

Right now this SOCKS report handler calls utm.getDataObjects() and casts slot 7 to FtpBean, slot 1 to ConfigDataBean and slot 2 to BasicSettingsBean. PTaskMenuHandler and the other FTP and Telnet handlers cast the slots they use in the same way. The comments above these casts already warn that reordering the array breaks them, so the real problem is that the order is known only as scattered literals. The fix I want is named index constants on TcpipMain, such as FTPB, CONFIGB, BASSETB, TN3270B, NAVIGB, NETCONB and PORTRESB. Every handler should index through those names.

The values must equal today's literals, so nothing changes at runtime. That means FTPB is 7, CONFIGB is 1, BASSETB is 2, PORTRESB is 3, NETCONB is 4, TN3270B is 6 and NAVIGB is 0. I still need to check that the constants are visible from each handler's package. I also need to check where the array is actually filled, so that its order can be tied to the same names. The comment in this handler that mentions "positions 7, 1 and 2" will go stale and should be reworded. A test should build the data-objects array and assert that each named slot holds the expected bean class.